The Main entry-point tests set up their session artificially. They start a local RPC server, inject a fake login with fixed ids, swap the DAO master and start the IM service by hand, then build Main directly. That bypasses the real login flow, so the tests never check that a genuine login lands on Main with the data Main is expected to load, such as the task action-permission table. The tests should log in the way a user does, through a real backend, and then exercise Main's task and schedule entries from the Main that the login produced.

Right now MainEntriesTest's setUp calls TestSession.start() to get an RpcServer. It then calls TestSession.login with hard-coded ids and a name, points App.changeDaoMaster at the test app and calls TestSession.imService(). Each test then builds Main itself with Robolectric.buildActivity and an Intent, and idles the main looper. tearDown stops the server. None of this goes through the login screen, so Main is created from a state no real user reaches. The tests only show that the buttons start the right activities, not that a logged-in Main is properly populated.

I want setUp to get a Backend from TestSession.backend() and to obtain Main as the result of TestSession.logIn with a phone number and password, casting it to Main. tearDown then stops the backend. That helper probably drives the login activity and returns whatever activity it lands on, so the cast also checks that login actually reaches Main. I'd rather do this than keep the manual wiring with a real backend added on top, because the manual path is exactly what hides missing work in the login-to-Main handoff. TestSession still needs a look so I can confirm logIn idles the looper before it returns.

Since Main now comes from setUp, both tests drop their own buildActivity and looper idling and use the shared field. Imports change to match: Intent and Robolectric go, and Backend, DbActionBiz and assertTrue come in. The Looper import stays because the body of the first test may still idle it. The account "13800000015"/"secret1" must exist on the test backend, and the backend side probably has to serve the action table. That is outside this file and needs checking.

The first test should also pin down that the login's Main fetched the table of who may do what to a task. It does this by asserting that DbActionBiz.getInstance().getCount() is greater than zero before clicking rlTask. The existing checks stay: TaskCenter_ opens from rlTask, and CalendarActivity opens from rlSchedule.